The SDK's dialogs and utility code pass bare numeric literals where Android framework constants belong, such as requestWindowFeature(1). Readers cannot tell what these values mean without checking the docs. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

This dialog's onCreate calls requestWindowFeature(1) before setContentView inflates the "asyx_automatic_login" layout. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The literal just hides that intent. I'll use the constant by name and import android.view.Window. The value is a compile-time constant, so the call and its ordering before setContentView stay the same. Nothing at runtime changes.

I'm not adding a helper or a shared base dialog to hold this call, even though the same pattern appears elsewhere. The other dialogs get the same one-line swap, and the handler's Toast duration of 0 becomes Toast.LENGTH_SHORT. In SdkUtils, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The service-name strings become Context constants, and the permission check uses Manifest.permission, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. A test would only need to confirm that the dialog still shows no title bar and its layout renders as before.